On a goods detail page whose head is a tall 9:16 video/picture carousel, the counter and the video/picture switch sit a fixed 65 dp above the pager's bottom. On many screens that spot falls under the bottom bar or the price panel, so "图片" cannot be tapped to turn the head to the pictures. The switch and counter should sit just above whatever part of the head is actually left visible at rest, so a tap on the switch reaches it.

In GoodsHeadPicView's video branch, the pager gets dimensionRatio "h,9:16". That makes the head width × 16/9 tall, which is often taller than the screen, and it runs on under the 56 dp bottom bar and the collapsed price panel. The text counter and vgGoodsDetailTopRadio both get a hard-coded 65 dp bottom margin. That value ignores how far the head overflows, so on common screens the switch ends up covered and a tap lands on the panel instead. I'll compute the hidden part instead. That is screen width × 16/9 minus screen height, plus goods_details_float_collapsed_height and 56 dp, floored at 0 for short heads. Adding 20 dp puts both views just above the visible foot. Nudging the constant would only fit one screen size. The counter and the radio group share the value so they stay level.

The test in MarketGoodsJobsTest should idle about two seconds so the price panel has finished rising. Then it dispatches a real down/up pair at the centre of tvGoodsDetailImage through the decor view, so anything overlapping would swallow the touch. It then asserts the pager moved to item 1.